The main page's pull-down listener stays registered with the activity after the user moves to another page, so a later pull can still reach a fragment whose view no longer exists. It should stop listening once its view is gone. The award-list refresh test should also pull the way a real finger does, through the activity, so it checks the path users actually hit.

Right now the KDTest helper `drag` builds DOWN, MOVE and UP events and hands them straight to the list's `dispatchTouchEvent`, using list-local coordinates (`from` 10, `to` 400). `MainFragment`, though, registers a `myOnTouchListener` with `MainActivity`, so the pull is probably detected from touches the activity dispatches, not from the list's own handling. A test that feeds the list directly skips that path. It could pass even if the activity-level wiring were broken. Nothing in `MainFragment` removes that listener either, so it outlives the fragment's view when the user switches pages.

I'll replace `drag` with `pull(main, list)`. It reads the list's position with `getLocationInWindow` and sends the same three events through `main.dispatchTouchEvent`, starting at (at[0]+50, at[1]+10) and ending at (at[0]+50, at[1]+400). Offsetting by the window location matters because the list probably doesn't sit at the window origin, and raw local coordinates would land somewhere else. The refresh test keeps its checks: 10 rows before, idle for 2 seconds, then 13 rows. In `MainFragment` I'll override `onDestroyView`, call super, and then `unregisterMyOnTouchListener(myOnTouchListener)` on the activity. The activity should still be attached at that point, but I want to confirm the cast is always valid there. A test that switches tabs and then pulls, expecting no refresh, would be worth adding later.